Some callers refer to views of the image-and-text row binding by names it does not expose: the image under a shorter alias, and an out-of-stock tag view that the binding does not hold at all. Those callers cannot compile against ImageTextBinding today, so both names need to be available.

ImageTextBinding currently exposes imageView, titleView and subtitleView. All three are passed into the constructor and stored as final fields. It holds no out-of-stock tag, and it offers no second name for the image. Code that expects imageV and outStockTag therefore has nothing to bind to. The sibling bindings are getting the same treatment: RoundImageTextBinding, NearbyFilterBaseBinding and DashLineBinding gain "V" aliases, and DashLineBinding and AppBarTabsBinding gain ids resolved from the root. I am following that pattern rather than adding constructor parameters, because subclasses call this constructor and would otherwise all need changing.

imageV is simply assigned from imageView, so both names refer to the same object. outStockTag is looked up with root.findViewById on R.id.outStockTag and typed as a plain View. If a layout lacks that id, the field is null, and callers have to cope with that. A test should check that imageV is the same instance as imageView. It should also check that outStockTag is non-null for a layout containing the id and null otherwise.